The view holder for the column list on the "my attention" screen still uses m-prefixed field names for its bound views, and its container click handler is called layoutContainerClick. The holders on this screen are moving to plain field names without the prefix and to an on-prefixed click handler name, so the holder reads like the rest of the code. The binding class that fills these fields and forwards clicks must follow the holder's new names, or the module stops compiling. Behaviour must not change: the same views are bound, clicks are debounced and instrumented as now, unbinding clears everything, and missing-view errors read as before.

Right now the binding constructor looks up layout_container with Utils.findRequiredView, casts it into target.mLayoutContainer, and attaches a DebouncingOnClickListener. That listener calls target.layoutContainerClick between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. It then fills mColumnContainer, mColumnIcon, mColumnName, mColumnDesc, mColumnOrder and mColumnOrderUpdate from source. unbind() returns early if target is already null. Otherwise it nulls those seven fields, removes the click listener and drops the view reference. Every one of those assignments writes a holder field by name, so once the holder's fields and handler are renamed, this class no longer compiles.

The fix is to rename the identifiers here to match the holder: layoutContainer, columnContainer, columnIcon, columnName, columnDesc, columnOrder, columnOrderUpdate, and onContainerClick for the handler. The holder itself probably changes at the same time, and I still need to confirm its exact new names before editing. The sibling holders don't all use the same scheme. The subject holder goes to container, nameView and orderView. The politics holder's handler becomes onItemClick and its vip field becomes userVipIcon. So I can't apply one pattern across the board, and each binding has to mirror its own holder.

I'm leaving the description strings passed to findRequiredView, castView and findRequiredViewAsType as they are, still saying "field 'mLayoutContainer' and method 'layoutContainerClick'". Those strings only appear in the IllegalStateException message when a view is missing or has the wrong type. Keeping them means the error text and the comment above the lookup, which promises a message naming mLayoutContainer and layoutContainerClick, stay accurate. I could rewrite them to the new names, but that changes user-visible error text for no functional gain, and the other bindings are keeping their old strings too.

The ids, the lookup-from-source behaviour, the view types and the listener wiring all stay the same. The main risk is unbind(): its set of nulled fields must match the constructor's set exactly. Missing one leaves a stale view reference, and a typo fails to compile. The early return on a null target and the order of removing the listener stay untouched, so a second unbind() is still a no-op. Anything else that reads these fields or calls the old handler, such as adapters or subclasses, needs a search before I finish.

A test should inflate the item layout, create the binding, and assert each renamed field is non-null and of the expected type. It should perform a click on layout_container and check that onContainerClick runs once per debounced click. After unbind(), all seven fields should be null, the container should have no click listener, and a second unbind() should not throw. A layout missing column_name should throw with the unchanged description naming 'mColumnName'.